The `_ViewBinding` classes, including the one for SearchGoodActivity, are full of hand-written comments. The comments restate what the binding code plainly does: required lookups throw, the click listener is debounced, unbinding twice throws, and listeners are detached on unbind. They add noise, can drift out of date, and make the files differ from the standard binding form. Strip them and leave the behaviour untouched.

Right now SearchGoodActivity_ViewBinding carries a Javadoc on the two-argument constructor saying all views are required and that iv_back alone gets a click handler. It also has inline notes: ivBackView is kept for unbind, the DebouncingOnClickListener collapses a double tap, a second unbind throws, and clearing the listener drops the anonymous class's reference to the activity. Every one of these is already obvious from the calls themselves: findRequiredView, castView, the null check on target that throws IllegalStateException, and setOnClickListener(null). So the comments carry no information the code lacks.

I'll delete only comment text and touch no statement. The lookups, the debounced listener that forwards to onClick, and the unbind ordering all stay exactly as they are. The same cleanup applies to the sibling bindings, such as RegisterActivity, PhoneVerificationActivity, PhoneActivity, PointsMallActivity and AddAddressActivity. There the comments are equally redundant, and other binding classes probably need the same sweep. No behaviour changes, so no new test is needed. The existing build just has to compile and the screens must still bind and unbind as before.